The app catalogue's list adapter does not work with the row binding and holder types that exist in the project. It casts items to a model type that doesn't match, calls an unclear binding method, and reads a holder field that isn't there. Each row should show its app and the list's view model.

Right now onBindViewHolder casts each item to DmmAppBindingModel, but the row binding's model field is typed DMMAppBindingModel, so the cast and setModel disagree. It then calls binding.j(), an unclear name, where a row bind should flush pending bindings right away. In onCreateViewHolder it reads ItemViewHolder3.initTrigger only to force class initialization, but the holder's static is named VIEW_TYPE. I'll cast to DMMAppBindingModel, call executePendingBindings(), and read VIEW_TYPE. The read stays a plain class-init touch rather than a real view-type check, because the holder documents that value as always 0.

This depends on ItemViewHolder3 holding a ViewDmmAppBinding and not a generic ItemViewBinding. It also needs the binding to expose its root view so the holder can pass it to super. Both of those change alongside this. A test should submit two apps and check itemCount. It should then build a holder from an inflated view_dmm_app, bind position 1, and assert the holder's itemView is that root, the model is the second app, and the viewModel is the adapter's own instance.